When a session request returns an error response, the session repository's own typed error gets caught by the surrounding catch block. It is logged and passed through the generic error conversion a second time, so callers may end up with a re-wrapped or generic error instead of the server's actual one. Coroutine cancellation is swallowed and converted the same way, which breaks structured cancellation. Error responses should reach callers unchanged, and cancellation should propagate normally, across all session operations.

Each method in SessionRepositoryImpl wraps the API call in a try/catch on Throwable. Inside the try, a non-successful response calls throwException(response.error, Throwable()), which throws. That exception lands in the same catch, which prints the stack trace and calls throwException(throwable) again. The createSession flow even carries a comment admitting the response error "passes through throwException a second time". The catch also sees CancellationException when the coroutine or the flow collector is cancelled, and turns it into a domain error. I don't know exactly what the single-argument throwException produces from an existing exception. It probably maps to a generic or network error, so the specific response error is lost.

The narrowest fix is to rethrow anything that is already final: CancellationException and ResponseException. I'm assuming ResponseException is what throwException(response.error, …) throws. I'll check that it's the only type it produces, or at least that all its outputs share that base. Moving the throw outside the try would also work, but it restructures four methods. A guard at the top of each catch keeps the shape and also fixes the cancellation problem. I'll apply it to all four catches, including the one inside the flow builder. The stale comment about double conversion goes away, because the double conversion stops.

Tests should cover three cases. An error response must surface as the same ResponseException instance built from response.error, with nothing re-wrapped. Cancelling during the API call must raise CancellationException, not a domain error. A network failure, such as an IOException, must still go through throwException and be logged.